The JS module tests have drifted from the job list they are meant to pin down. The game services test calls setLogin but never checks what reaches the native library, so a wrong user id or login type would go unnoticed. The recording test also asserts pause and resume on Everyplay, which is beyond what Job 24 describes. It should cover start and stop only. Job 26 is now the empty-map game call rather than pending push messages, which the push notification tests already cover. Each test should check exactly its job.

Today the game services test loops over the plain calls, checks that each completes its callback with [null,[null]], then calls setLogin twice: once with a callbackId of 5 and once without. Nothing after those calls looks at their effect. The only assertions are the session begin and end events and their order. Job 20 says setLogin hands the native library the user id as its id, so I want the test to read the stub's log and find that id there. The stub logs under a [gameservices] tag, which I expect reads like "setLogin(id u1, type 5, token of 3 chars)".

From those expected lines, the callbackId becomes the login type when it is present, and -1 stands in when it is absent. The token appears only as its length. I am changing the access token from "t" to "t0k" so the length check means something: a one-character token would also match a "1 chars" count that some unrelated field might produce. I am asserting both setLogin lines independently with indexOf on the accumulated output rather than checking their order. The order is not part of the job, and it would make the test brittle. On failure the whole output goes into the message so the mismatch is readable. Whether the native call really passes userID rather than accessToken as the id still needs a look in the module. If it doesn't, this assertion should catch it.

The recording test currently drives start, pause, resume and stop and checks isRecording and isPaused. Job 24 only promises that RecordingManager starts and stops Everyplay's recording and that getSessions completes with an empty list. The pause and resume assertions test behaviour the job does not cover, so I am dropping them and updating the doc comment to match. Initialize still has to log initEveryplay, and getSessions still has to return [null,[]].

Then there is the pending push message test labelled Job 26. It builds a USFirebaseMessagingService directly, feeds it a RemoteMessage, and expects takePendingPushMessage to hand back the message once and then null. Job 15 in the push notification tests already describes "one pending message (newest) until JS takes it." That test is also being reworked to start through Unity, so push setup goes through initialize instead of being wired by hand. Job 26 now belongs to the Unity wrapper test, where an empty map passed from JS reaches the game as {}. So I am removing this test outright, along with the RemoteMessage and USFirebaseMessagingService imports that only it used. That leaves no Firebase dependency in this file.

Other tests move in the same direction. In the Unity wrapper test, the colour theme test also checks userTags and entryPointSettings in the React props, and the null manifest URL case and the isReady/isSupported test go away. The DummyActivity tests narrow to an int extra. I should run the whole suite afterwards to make sure no job number is left uncovered or claimed twice.

What the tests should pin down: the setLogin log carries id u1 for both calls, type 5 with a callbackId and -1 without, and a token length of 3, not the token itself. The session begin and end events each fire once, in that order. Recording reflects start and stop, and getSessions returns an empty list.